The callback dispatcher that serves the cloud backup loaders and the privacy report export is written against helper types whose names are unclear, such as s4.a_2, e.b_2, S2.b_2 and D_2. It also reads a loader property that does not exist and logs through a diagnostics logger that is going away. As a result the backup-failure path cannot reach the loader's callback or context. The dispatcher should use the standard Firebase, AndroidX and Material APIs it stands for, log cloud statistics failures to the app's own log, and hand loaders the Firestore snapshot type they expect. Export and failure behaviour must not change.

Today CallbackDispatcher implements five interfaces with unclear names: q_2, s4.a_2, r_2, Y2.a_2 and e.b_2. One is s4.a_2, whose a(provider) receives an s4.b_2. Another is e.b_2, whose f(result) receives the picked Uri. In the export branch, f builds a dialog through S2.b_2 with y and r calls. It turns off cancelling by writing m = false on a field of builder.c cast to h.d_2, then calls builder.c() to get the dialog. That means c is used both as a field and as a method, which is hard to read. The writer then starts through D_2.s(V_2.e(activity), null, writer, 3). In onFailure, the dispatcher reads loader.onResult and calls .c(false, message, null) on it, and logs through DiagnosticsLog.shared.error.

The failure path is what actually breaks. BackupPayloadLoader takes context and callback as private constructor parameters, and it has no onResult at all. The dispatcher can reach neither of them. I'll make both parameters public vals in the loader. Because callback is a plain (Boolean, String?, Map?) -> Unit, the dispatcher can call onResult(false, cause.localizedMessage, null) directly. The log call moves to CydevexPrefs.appendLog with the same context, tag, message and cause. I still need to confirm that appendLog exists with that parameter order.

For the interfaces, I'm switching to Firebase's Deferred.DeferredHandler<Any?> with handle(Provider) and to AndroidX's ActivityResultCallback<Any?> with onActivityResult. Registration sites then get a type they already accept, without going through an intermediate helper. I could keep the D_2.s wrapper and its trailing mode argument of 3, but lifecycleScope.launch says the same thing plainly. I read the null and 3 as "default context and start", so I pass only the block. PrivacyReportWriter has to be cast to a suspend CoroutineScope.() -> Unit. I need to check that it really is a suspend lambda of that shape, or the cast fails when the code runs. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and create(), which keeps the same two string resources and the non-cancelable setting.

The order of events must stay the same. When the Uri is null, the cancel branch runs as before. When there is a Uri, pendingSelection is consumed and then cleared, and the dialog is shown before the writer launches and is passed to it. In onFailure, a null result from h_2.a still means nothing is logged or reported. Kind 7 in handle still throws ClassCastException when the provider returns a non-null value; I'm leaving that alone.

In the invoke dispatch, RecentBackupsCollector and BackupPayloadLoader take a DocumentSnapshot and CloudBackupListLoader takes a QuerySnapshot. Those three branches need explicit casts. A wrongly wired kind now fails with a ClassCastException at the call site instead of inside the loader. The other branches keep passing o through unchanged. I should also check that every place that registered the dispatcher under the old interfaces still type-checks against DeferredHandler and ActivityResultCallback.

Tests should cover these points:
- A failed statistics load with a non-null cause calls the loader's callback with false, the localized message and null, and appends one log entry.
- The null-cause case leaves both the callback and the log untouched.
- onActivityResult with a null Uri takes the cancellation path.
- With a Uri, it shows a non-cancelable dialog, clears pendingSelection and launches the writer.
- Dispatch kinds 10, 13 and the default branch deliver correctly typed snapshots to their targets.